Our Rx chains use list helpers with unreadable names like ListOperators$1 and ListOperators$2, imported as top-level classes. ListOperators itself is empty. The helpers should live under ListOperators with descriptive names, so readers can tell what each one does at the call site.

In LoadItemsCall, the listTours observable goes through flatMap(new ListOperators$1()) before the ConnectedFunc and MatchBookFunc filters. That helper turns each emitted List into an Observable of its items. Nothing in the name says so, and the dollar-sign names read like anonymous inner classes even though they are imported as ordinary classes. The ListOperators class holds no members, and its doc comment only notes that it has no members and that $1, $2 and $3 are separate classes.

I'll make FlattenListFunc, NotNullFunc and ConverterFunc static nested classes of ListOperators. Their behaviour stays as it is: Observable.from on the list, a Boolean non-null test, and wrapping a Converter. The call sites then only need their import and constructor changed. The other repositories, SplashActivity, RulesComponents and RuleBasedTourList all use the old names and change the same way. Any remaining references to ListOperators$3 probably need a look. A test should check that FlattenListFunc emits every list element in order, and that NotNullFunc rejects null.